The user DAO doesn't read as Room code. Its insert adapter, shared update statements and getUser query call methods with short, unclear names such as e(), i(), D0, S0, r0, E(), RoomSQLiteQuery.c, DBUtil.a and CursorUtil.e. The other DAOs in the data layer are moving to the standard Room and SupportSQLiteStatement method names. This one should do the same, so it can be read, reviewed and kept in line with the others. Behaviour must not change: the same SQL, the same bind order, null handling and update semantics.

Today the DAO builds an EntityInsertionAdapter whose query method is e() and whose bind hook is i(SupportSQLiteStatement, Object). That hook casts to UserEntity and hands off to a typed bind method. The typed method writes user_id and _id with D0, writes nullable text with r0, and uses S0 for nulls. Both update statements return their SQL from e(). getUser gets its query from RoomSQLiteQuery.c, a signal from DBUtil.a and a cursor from DBUtil.c, then resolves each column with CursorUtil.e. The update bodies bind with r0 and run with E(). None of these names says what the call does. Checking that position 2 gets a null rather than a string means knowing what S0 means.

The sibling DAOs are moving to the standard vocabulary: createQuery and bind on the adapters, plus bindLong, bindString, bindNull, acquire, createCancellationSignal, query and getColumnIndexOrThrow. I want this file to use the same names. Each call maps one to one onto a known Room or SupportSQLiteStatement method, so this is a rename and not a rewrite. I'll leave the SQL strings, the column order in the INSERT, the null branches and the nested try/finally layout as they are. I'll also import androidx.sqlite.db.SupportSQLiteStatement explicitly so the statement type resolves to the real interface.

I could have gone further and also renamed msisdnUpdateStatement.b(), database.e() and database.D() in the update bodies, and the C0 imports at the top. I'm holding back for now. I'm not sure which standard method each of those maps to from this file alone. The C0 imports for EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery need a look against how the other DAOs import the androidx.room classes. Guessing wrong on transaction begin and set-successful calls would change behaviour, which a pure rename must not do.

One subtlety is the bind hook. Once i becomes bind(SupportSQLiteStatement, Object), it overloads the existing bind(SupportSQLiteStatement, UserEntity). The call inside it passes a cast UserEntity, so Java picks the more specific overload and it does not recurse into itself. I still want a test to confirm that. The other edge cases stay as they are. user_id and _id have no null branch. getUser returns null when no row has _id 1. The email and msisdn updates only touch _id 1 and silently do nothing when that row is missing. Column lookups are by name, so a missing column throws rather than misreading.

Beyond this file, whatever supertypes declare createQuery and bind have to exist under those names. Otherwise the overrides won't compile. That probably rests on the same groundwork the other DAOs rely on, but it needs checking. UserDao itself should not need to change, because the public methods keep their signatures.

For tests, I'd pin down the following. An insert with null salt, msisdn and email stores SQL NULLs in columns 2 to 4. The non-null values round-trip through getUser intact. A second insert with the same _id replaces the row instead of failing. getUser on an empty table returns null. updateEmail and updateMsisdn change only the row with _id 1 and are no-ops without error when it is absent. A passing compile plus these round-trips would show the rename kept behaviour.